In the verse editor, the verse label under the picture shows the wrong number: the third verse of Genèse 1 should read "Genèse 1: 3". Saving the edited picture also doesn't reliably lead on to sharing it. Users expect the correct verse reference and a picture that is both saved and shared.

Imageedit works out versenum in two ways. When verseIndex falls inside versevalue, it takes versevalue[verseIndex].verse_num as it is. Otherwise it uses (verseIndex ?: 0) + 1. The fallback branch already adds one to a zero-based position, so the stored verse_num is probably zero-based too, and the found branch labels each verse one lower than it should. Adding one in that branch makes both paths count from one. A null index, or one at or past the end of versevalue, still takes the fallback. I still need to check whether verse_num is used elsewhere and already gets the same offset.

The buttonclick and textsharehandle states start as false. They probably gate the save-then-share flow, so that flow stays idle until something sets them. Starting both at true lets the first save go on to sharing. The test should tap the third verse, "Que la lumière soit", and check that the editor shows "Genèse 1: 3". It should then check that saving puts the picture in the gallery and sends a share intent.